The voice recording screen no longer builds. The shared text input dialog and the upload progress dialog have had their public methods renamed, but this screen still calls the old names. Those calls cover wiring the click listener, the prompt text, the 50-character limit, prefilling and reading the title field, closing the keyboard, and showing upload progress and success. The screen should compile again and behave as before. When saving a new recording or renaming one, the title prompt should appear. During an audio upload, the progress and completion state should show as they did.

This activity creates a DialogInput and a DialogUploadProgress and drives them in three places: during setup, from the save-recording and rename-recording flows, and from the upload message handler. Most of the calls it makes to those two dialogs use an older method vocabulary: setOnDialogListener, setHint, setMaxLength, setInputText, getEditText, setMsg, setComplete and setProgress. The dialog classes were probably reworked to a shared naming scheme, so these calls no longer resolve. DialogFunctionSelect already uses setListener here, which fits that scheme. A sibling upload activity is also being moved from activityHandleMessage to handleMessage. That suggests the base-class contract is shifting at the same time, so I will check whether this activity overrides that hook too.

I am mapping each call one-to-one onto the current API. setOnDialogListener becomes setListener, and setMaxLength(50) becomes setMaxCount(50). setInputText becomes setContent, both for clearing the field before a new save and for prefilling bean.mediaTitle on rename. getEditText becomes getInputView, so setInputMethod(false, ...) can still hide the keyboard. For the upload dialog, setMsg becomes setUploadTitle, setProgress becomes updatePercent, and setComplete becomes showSucceedDefault. getInputText stays as it is, because the rename case still reads the title through it.

I am not adding adapter methods on the dialogs to keep the old names alive. That would leave two vocabularies on the same class, and this screen would keep drifting away from the others. Renaming at the call sites is small and local. I am also leaving ArtWarnDialog alone: it still uses setOnDialogListener, and nothing suggests its API has changed.

The mapping is not purely mechanical in two places, and I need to confirm both. First, the old setHint showed "请输入音频标题" as placeholder text, and the new equivalent is setTitleText. I have to check that the text still shows somewhere sensible and does not end up prefilled as content. Second, showSucceedDefault has to give the same visible finished state as setComplete. The success path relies on it: the dialog closes after a 1.5 s delay, and that only makes sense if the completed state is visible first. That success call is still made only when type equals "1". The progress value is still success / total, parsed with a 0 fallback. A zero total can still produce NaN or Infinity, and the comment notes it is passed through unchanged. That is a good reason to confirm updatePercent tolerates such values.

To verify, the project must compile first. Then I walk the flows by hand. A new save should open an empty field, and the field should stop accepting input after 50 characters. Renaming should open with the existing title filled in. Confirming should hide the keyboard and dismiss the dialog. During an article upload, the percentage should advance, the success state should appear, and the dialog should close after the delay.